TableFrame still calls table and row helpers by names that no longer describe what they do. These are the segment lookup for the head, cell access by index, the row count check in deleteRow, and the tail merge in syncNested. The related Table, Table3, TableRow4 and TextBlockContainer code now uses clearer names. TableFrame should use those same APIs, with unchanged behaviour, so the layout code stays consistent and compiles against them.

Right now the constructor seeds head with table.getSegmentValue(0, false). appendRow pulls cells from rowInfo.frame.cellAt(i). deleteRow checks the table index against CurrencyData.sizeOf((ItemList) table.rowList). syncNested merges the header's tail through extend. Nearby code is moving to plainer names such as parseRangeBounds, styleId and resolveWith. In this file I'll use cursorAt for the head, getChild for row cells, table.getChildCount() for the bound, and assignFrom for the tail. The count is the one that matters most. Reaching into rowList with a cast and a static helper ties deleteRow to the table's internal layout, and asking the table for its child count says what is meant. I still need to confirm that getChildCount returns the same number of rows that findAt indexes into. If it also counts non-row children, the tableIndex < bound check would become looser.

Everything else stays as it is. That includes the visible default when margins is null, the loop up to cellCount - 1, and the debug StringBuilder. A test should pin down three things. deleteRow removes the right table row and ignores an index at or past the count. The head cursor starts at position 0. syncNested copies the header tail only when a header exists.